The preference storage accessors have misleading names. getValueLong actually holds the time the last free video was watched, and the "score" accessors really track share rewards. Callers such as the shop dialog's video countdown read confusingly. Rename them to describe what they store, without changing stored keys or behaviour.

In ShopDialog, both updateTimer and the buy button's click handler read countDown.getValueLong() as the time of the last watched video. They add 300000 ms to get the moment the free video unlocks again. The comment already says this, but the accessor name says nothing about it. The Storage interface has the same problem: "v" is a video timestamp, and "s"/"sc" hold the last share time and share count, yet they are named ScoreLong and ScoreCount. I'm renaming them to getLastVideoTime, getLastShareTime and getShareCount, plus the matching setters, and keeping the preference keys and defaults, so saved data still loads.

Because the interface methods change, every caller has to follow. That means ShopDialog here, VideoRewardBanner, ShareRewardBanner and MenuScreen's share reward logic, and probably any other users, which a full build will catch. In the banners I also rename the local variable from countDown to timeLeft so it no longer shadows the field name. The logic stays the same, with the 300000 ms and 5 * 60000 windows. A test should check that a value stored under key "v" is still read back through the new getter.